In the K-line chart fragment, calling either status list loader while a request for that list is still loading sends a second request for the current page. The duplicate fetch can produce repeated or mis-ordered list entries. Overlapping calls should be ignored until the pending load finishes.

Today loadStatus1List checks loading01. If it is false, it sets the flag and either resets page01 to 1 (load_type 1) or increments it. If the flag is already true, it skips the page update but still falls through: it builds the request map with the userId and sends it for the unchanged page, as its own comment says. The second list loader, with page02, has the same shape and the same issue. So a pull-to-refresh or load-more that fires mid-request resends the current page, and the results probably get appended or replaced twice.

The fix is an early return in the else branch of both guards. The flag already marks an in-flight request, so returning there is the smallest change and leaves the paging logic untouched. I'll update the comment to say the call is ignored. This depends on loading01 and loading02 being reset when each request completes or fails. I still need to check those callbacks, or the lists could stay stuck. A test should fire two loads back to back and assert that only one request goes out and that the page number is unchanged.